Tapping the save icon on the picture viewer does nothing on the first tap. It only starts fetching the picture, so the user has to tap again to actually save it. One tap should fetch the currently shown picture and store it in the gallery.

Right now handleClick starts a thread running CurrentImageLoader and then reads activity.currentBitmap straight away on the main thread. The loader has almost certainly not finished at that point, so on the first tap currentBitmap is still null and nothing is saved. A later tap only works because the earlier fetch has filled the field by then. The existing test even encodes this two-tap behaviour. I also can't simply make the loader run synchronously, because fetching on the main thread would block the UI. So I'll keep the worker thread and have it call loader.run() itself. Once that returns, it posts the save back with runOnUiThread, which reads currentBitmap and calls AppVersionUtils.saveImage only when the bitmap isn't null. A failed fetch still saves nothing.

The field comment needs updating to say it's read after the loader finishes. In the test I'll drop the second click and the wait on currentBitmap. Instead, after a single click, it should idle until the content resolver records an insert. Then it checks that the DISPLAY_NAME is digits followed by .jpg.